The lambda classes in app.ui, such as AddPhotoItem, extend t2.Lambda and implement s2.Function3 and similar types. Those names are unclear and are not the standard Kotlin ones. They should be based on Kotlin's own Lambda and FunctionN types, so the classes read plainly and work with code that expects Kotlin function objects.

AddPhotoItem is a three-argument composable tile. It extends t2.Lambda and implements s2.Function3, and its invoke(scope, composer, changed) switches on kind. Case 0 wires NavigateAction with kind 0, and the default case wires kind 1. The superclass and interface names do not say what they are, and anything typed against kotlin.jvm.functions.Function3 cannot accept this object. I will point it at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and fix the @Override comment to match. The body stays as it is. Local aliases would keep the unclear names alive, so I am not using them.

The same repointing applies across the package. NavigateAction, ListItemGetter, RemoveUriAction, ResetStateAction, BehindCircleDrawer and OrnateInfoCards get the same change, including OrnateInfoCards' (s2.Function1) casts. One file swaps its imports. SaleScreenContent also has to rename f to invoke to satisfy Function3. Other callers of s2 or t2 still need checking. A test should show that AddPhotoItem is a kotlin.jvm.functions.Function3 and that invoke still composes the same tile for both kinds.